On the employer's "search for candidates" screen, rotating the device breaks things. Afterwards the help button in the action bar no longer opens the context help. The search form also stops working properly, because the screen loses track of its search fragment. Employers who rotate their phone mid-session should still get help and search results. A regression test should cover the rotated case.

In SearchForCandidatesActivity.onCreate, the whole setup of the custom action bar is guarded by savedInstanceState == null. That covers the display options, the custom_action_bar view and the ImgBtnHelp click listener that shows HelpPopUp with HelpSearchForCandidateMain. After a configuration change the new activity instance never configures its action bar or wires the help button. The static searchForCandidateFragment also still points at the fragment from the first instance, not the one the fragment manager restored, so search callbacks probably go to a detached fragment.

My fix is to configure the action bar and help listener on every creation. Only adding the fragment stays first-time-only, because the fragment manager restores it and adding it again would duplicate it. In the else branch I re-point searchForCandidateFragment at findFragmentById(R.id.container). The comment above this block needs updating to match. The sibling activities for posting jobs and searching applications probably have the same pattern and need the same look.

The test should build the activity with an ActivityController and call recreate(). It should then check two things. Clicking help must show HelpPopUp with the right message. A word search for a term with no matches must still produce the NoResultsFromCriteria alert.